In Gallery128528, the rationale dialog shown before asking for storage permission is built with calls to opaque single-letter methods on android.support.v7.app.c.a. It is unclear which call sets the message and which attaches each button, and the code does not match the documented support-library API. The dialog should be written against the public support AlertDialog.Builder, with a clear OK/Cancel message dialog, so it can be read, maintained and tested.

At present, when the rationale should be shown, the activity creates an android.support.v7.app.c.a with this as context. It calls b(message), then a(handler) and b(handler), then a().show(). The names are unclear. I can't tell which call sets the message, which sets the positive or negative button, or whether any button gets a label. I'll use the documented android.support.v7.app.AlertDialog.Builder and be explicit: setMessage(message), setPositiveButton with android.R.string.ok and handler, setNegativeButton with android.R.string.cancel and the same handler, then create().show(). The shared handler keeps deciding what to do from which button fired. Only Cancel and OK are wired, and no neutral button is involved.

The test has to follow. A support AlertDialog is probably not tracked by ShadowAlertDialog.getLatestAlertDialog, so it should fetch ShadowDialog.getLatestDialog() and cast it to the support type. It should read the message from the android.R.id.message TextView. It should check that the negative button leaves getLastRequestedPermission() null, and that the positive button requests the permission with request code 2.